The supervise-record list request is confusing to follow. The repository names its fourth argument `type` but sends it as `supId`, the view model calls its arguments `type` and `id`, and the fragment fills `type` from the level filter. The parameter names should say what each value actually is, so that nobody wires a filter into the wrong server field.

Today `SuperviseRepository.getSuperviseList` takes `(adcd, year, level, type, river, pageNum)`. It puts `type` into the map under `supId` when that argument is non-empty. The view model's `getSuperviseList` calls the same positions `type` and `id` and passes them straight through. In the fragment, `type` holds the selected level item's value and `id` holds the selected person's id. The values do land correctly: the level value reaches `supLevel` and the person id reaches `supId`. The names contradict that at every layer, though, and the javadoc repeats the wrong wording.

I'll rename along the whole chain to `level` and `supId`: the repository parameter and its javadoc, the view model signature, and the fragment locals. Positions and types stay the same, so behaviour does not change. The non-empty checks still leave out blank filters, and the year is still sent only when positive. I'll also check whether any other callers of either method probably need the same renaming.

There is no new behaviour for a test to pin down. A useful test would confirm that a person id goes out as `supId` and a level value as `supLevel`, and that empty strings leave both keys out.